The sub-event details screen shows raw object dumps instead of readable content. Each tag appears as its toString output, and every body block is printed the same way, so users see class-like text in place of tag names, headings and paragraphs. The screen should show each tag's text and each heading's or paragraph's text, and leave out blocks that have nothing to show.

Right now SubEventDetailsScreen joins state.tags with " · " using each element's toString. It also prints every item of state.dynamicContent.items with toString in a padded Text. Those items are typed loosely, so the output is whatever the object's default string is. The brand helpers in the other file are gaining a blockText function that returns a Heading's or a Paragraph's text and null for anything else, and DynamicComponents is changing to skip blocks it returns null for. I reuse that here so both places render bodies the same way, rather than writing a second `when` over the block types. Blocks without text simply get no Text, not an empty row.

For tags, the state here probably holds TagState entries, since I'm importing app.ui2.TagState. I cast with `as?` and fall back to toString, so any other element type still shows something instead of failing. A test should check that a TagState's text appears in the joined tag line. It should also check that heading and paragraph text show up, and that an unrecognised block adds no visible row.